The static flags on DrawerBaseActivity have names that say the opposite of, or nothing about, what they do. functionDisabled is really a one-shot "ignore the next bottom-tab selection" marker. flagEnabled means a launch is still pending. extraFlagDisabled is unclear. Anyone reading the click handlers has to trace SwitchingCallback to learn this. The flags should carry names that describe their behaviour, and app behaviour must stay exactly the same.

Right now every path in this click handler that leaves for another screen sets DrawerBaseActivity.functionDisabled to true first. That covers the FunTC fragment branch, openRoast and openEService, and most of these also set BaseFragment.pendingRefresh. The name reads like a feature switch. In SwitchingCallback, though, the bottom-tab cases check it, reset it to false, and open nothing. So it is a one-shot skip of the next tab selection. The static field flagEnabled starts true and is cleared once common and login data are ready, which means "launch pending". The misleading names are the whole problem. No logic is wrong.

I'll rename the fields on DrawerBaseActivity: functionDisabled becomes skipNextTabSelection, flagEnabled becomes launchPending, and extraFlagDisabled becomes fidoLoginPending. Then I'll update every reader and writer. In this file that is only the four assignments to true and one comment that names the flag. I could instead add accessor methods or turn the flags into an object, but that goes beyond a rename and could change timing. Keeping public static booleans with the same defaults (true, false, false) keeps behaviour identical.

Other places need the same rename and probably still need a look. ActivationListAdapter, GroupClickListener (including the new-invoice entries that reset the flag to false), SwitchingCallback, and the tab-selection code inside DrawerBaseActivity itself all touch these flags. A project-wide search has to confirm that no old name survives, including in comments. A test should check that after an item click the next tab selection is swallowed exactly once and then cleared, and that the home fragment is held back while launchPending is true.